The binding classes call text and image setters through several separate homegrown adapter classes, each imported from a different package. I want them all to use the standard AndroidX data-binding adapters, so the generated bindings share one consistent, supported implementation.

Right now GreetingInputBinding imports TextBindingAdapter from an unclearly named package, p0. Under the 0x801 dirty-flag check it calls TextBindingAdapter.setText on dateInput with dateText and on timeInput with timeText. Sibling bindings do the same through different classes. Some import TextBindingAdapter from adapters, some from app.binding. CelebrationBinding also uses BackgroundBindingAdapter for image drawables and ResourceCompat for getDrawable. The same job is done by several near-duplicate helpers, which makes the bindings inconsistent and harder to reason about.

AndroidX already provides TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. So I point each call site at those and leave the dirty-flag masks and arguments as they are. Here that means swapping one import and the two setText calls.

I assume dateInput and timeInput are TextView subclasses. ValidatedTextField is imported, so that still needs a check, and so does any old adapter behavior the framework version might not match. A test should confirm that the date and time text still appear whenever the 0x801 flags are dirty. Once every binding is switched, the old adapter classes can probably be deleted.